After the activity is recreated, for example on rotation, the old page callbacks can still fire while their fragment's view is already gone. The app then crashes instead of ignoring them. Late page-load callbacks should do nothing once the view is destroyed. The render-priority setting should also be applied through its setter so the fragment builds cleanly.

Today setProgressBarVisibility calls requireView() both to find the SpinKitView spinner and to call canGoBack() on the WebView. Its own doc comment admits it throws once the view is destroyed. The WebViewClient page-start and page-finish callbacks probably keep calling it even after the fragment's view is torn down, as happens across recreate. That turns a harmless late callback into an IllegalStateException. I'll switch both lookups to the nullable view, so the spinner update and the canGoBack call are skipped when there is no view, and I'll update the comment to say so. The existing null check on progressBar already fits this. I'm not detaching the client on destroy, because the nullable view covers every late path in one place.

Separately, I'm replacing the renderPriority property assignment with an explicit setRenderPriority(HIGH) call. The setting stays the same, and the call form is probably what the current SDK needs in order to compile. A test should recreate the activity, check that only one fragment remains, and then fire the old client's onPageStarted and onPageFinished on the old WebView without crashing.